In the user-info and auto-login branches of TaskDispatcher, the session pipelines are built from single-letter Rx operator calls (L, Y, z). That makes it hard to tell which scheduler the work is observed on, how the session stream is mapped, and how it is reduced to a single result. Other stream code is being moved to the standard RxJava operator names. These two branches should read the same way and behave exactly as they do now.

Both branches build the same chain. They observe the session source for CLIENT_TAG, call L with auth.scheduler, call Y with a SessionLambda (variant 12, with a mapper or login action and a step), and finish with z(). The result is cast to FlowableElementAtSingle and given an onErrorReturn fallback (USER_INFO or AUTO_LOGIN). The nearby files map L to observeOn and Y to switchMap. MultiActionConsumer shows Y becoming switchMap, and the timeout and SourceSubscriber code show L becoming observeOn. The cast to FlowableElementAtSingle means z produces an element-at-0 single that fails when the stream is empty, so firstOrError fits. The plain first(default) operator would not fit, because it takes a default value and changes the empty-stream behaviour. With firstOrError, an empty stream still errors into the existing onErrorReturn fallback.

I keep the SessionLambda arguments and the casts as they are. The work is renaming only, with no reordering. The operators stay in the order scheduler hop, then switch-map, then first element. This matters because switchMap cancels an inner stream when the session emits again, and firstOrError then cancels upstream after the first value. The same chain appears in both branches, so I change both together. Other call sites of these short names probably exist elsewhere and still need a look. A test should check three things. A session emission yields the mapped response. An upstream error or an empty session stream produces the ErrorFallbacks value. Only the first result is taken.